The email feedback code in the About screen stores the result of querying for activities that can handle the email intent in a raw List. That produces unchecked or raw-type compiler warnings and loses the element type. The code should declare the specific element type so the build is cleaner and the code is type-safe.

In AboutActivity, the email button builds a message/rfc822 intent. It asks the PackageManager which activities can handle it and keeps the answer in a raw List. It only checks size() before starting the chooser, or shows a toast when nothing matches. queryIntentActivities returns a list of ResolveInfo, so declaring it as List<ResolveInfo> matches the API and removes the raw-type warning. It needs one new import for android.content.pm.ResolveInfo.

I could suppress the warning with an annotation or hide the list behind a var-like helper, but declaring the real generic type is simpler and documents what the list holds. Behaviour does not change: the size check, EXTRA_EMAIL setup and toast fallback stay as they are.

The same raw List pattern sits in MainActivity's email flow, and ContactNameComparator implements a raw Comparator with casts. Both should get the same treatment so the cleanup is consistent across the project. No new test is needed beyond confirming the build has no raw-type warnings here and that the email path still opens the chooser.